Adwords install payloads that carry plain, non-JSON values in "site_id" or the creative field are treated as broken. The whole install result falls back to an empty bean, and the creative id that was actually sent is lost. A plain creative value should be reported as the creative id. A plain "site_id" should simply be skipped instead of throwing away the rest of the attribution.

Today, when "site" is empty, `parseInstallInfo` takes "site_id" as the site JSON text without checking it. A non-empty creative text always goes through `new JSONObject`. Either value can be a bare id such as "s1" or "c9". In that case the constructor throws `JSONException`, and the whole result becomes the empty bean. The code's own comments accept this for a bad "site" value, but a bare "site_id" or creative id is a legitimate value, not corrupt data.

I'm not wrapping each parse in its own try/catch. Instead I check whether the text starts with "{". The creative value is parsed only when it does, and otherwise it is used as the creative id as it stands. A bare "site_id" names no campaign, so I don't read it, and the site text stays empty. I still need to confirm that the site-parsing code further down already skips an empty string. A non-JSON "site" must keep producing the empty bean, and the existing test covers that. An empty creative value still leaves the literal "null". Text with leading whitespace before "{" falls into the plain-value path, which seems acceptable. The new test should pin down that site_id "s1" with creative_id "c9" yields a utm creative id of "c9".